In the products-in-service table, when the DISCOUNTACCESS setting cannot be read, the discount visibility decision silently uses the PRICEACCESS level instead. A failed discount lookup should fall back to no discount access, so that price rights never grant discount visibility.

Right now a single local `access` starts at 0 and first takes the value of `getIntegerSettingValue("PRICEACCESS")`. Later the same variable is reassigned from `getIntegerSettingValue("DISCOUNTACCESS")`. Both calls sit in try blocks with empty catches. If the second lookup throws, `access` still holds the price level. The discount check that follows shows discounts only for exactly 2 or 3, so a user whose price level is 2 or 3 would see discounts when the discount setting fails. The comment above the declaration even describes this leak.

The smallest fix is to set `access = 0` in the discount catch block, which matches the variable's initial default. I could split the code into two separate variables, but that would touch the price logic between the two lookups, and I want to leave that alone. Resetting in the catch is enough. I also update the comment so it states the new behaviour. A test should stub the discount lookup to throw while the price access is 2 or 3, and check that discounts are hidden. It should also check that a successful discount lookup of 2 or 3 still shows them.